The binding for the friend item in the directory looks up its child views (avatar, contactFriendDivider, nickName) through an unclear helper, `d_2.x`, imported from `androidx.collection`. Lookups should go through the standard view-binding child lookup, so this binding matches the rest of the project and the library contract it relies on.

Right now `bind` fills in `id` and then calls `d_2.x(id, rootView)` for each child. A null result breaks out of `missingId`, and the exception names the first view it could not find. The order is avatar, contactFriendDivider, then nickName. It is unclear what `d_2` is. It also makes no sense for `androidx.collection` to offer a view lookup. So I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order flips.

I'm keeping the explicit `(AvatarImage)` and `(TextView)` casts, and leaving `contactFriendDivider` as a plain `View`. Some of the other binding classes making the same change lean on the generic return type and drop the casts. Here the casts are harmless, and keeping them leaves this file's shape alone. The lookup order and the `break missingId` flow stay the same. The other bindings that import `d_2` need the same swap. The module probably needs the viewbinding dependency, which still needs a look. A test should inflate the layout with one child left out and check that the exception names the first missing ID, in order.